Coroutine blocks and callbacks that finish without producing a value currently report completion with the project's own `core.ActionResult.INSTANCE` singleton. They should use Kotlin's standard `Unit`. This matters because the Kotlin coroutine machinery and function interfaces expect `Unit` for "no result." A custom marker makes these Java classes inconsistent with the library and with each other. It also risks type mismatches wherever such results are checked or passed through.

In `ForceStopActivity`, the `FinishDelayed` suspend lambda casts its `create` result to `Continuation<ActionResult>`. After the delay it calls `finish()`, and `invokeSuspend` returns `ActionResult.INSTANCE`. `invoke` seeds a fresh instance with `ActionResult.INSTANCE` as the resume value. None of these values carry meaning; they only signal that the block finished. That is exactly Kotlin's `Unit`, which is what the coroutine intrinsics and `Function2`-based launch APIs expect. So I'll swap the import to `kotlin.Unit`, change the continuation's type argument, and return and seed with `Unit.INSTANCE`. The control flow stays the same: the label handling, the `IllegalStateException` on an unexpected label, and the fresh instance per `invoke` call.

Keeping `ActionResult` and bridging it to `Unit` is the other option. That would only spread the inconsistency, so I'd rather remove the custom type from these paths. The same pattern exists in `NetSpeedActivity.DelayedReset` and in `AdLauncher.pendingCallback`, whose type becomes `Function1<? super Boolean, Unit>`. Any code that assigns or invokes that callback must return `Unit` too. I still need to search the project for other `ActionResult` uses, including identity comparisons against `ActionResult.INSTANCE`, before deciding whether the class can go. A test should check that the activity still finishes after its delay and that the coroutine completes with `Unit.INSTANCE`.